Several helpers in the shared utility library give wrong answers. When the later date is passed first, DateUtil.getMonthsBetween and DateUtil.getDaysBetween30 do not give the same count as with the dates in order. Amounts such as 0.29 converted to Chinese capital currency lose a fen and come out as 贰角捌分. The byte-aligned padding helpers in StringUtil and DataFormat fail on text longer than the byte width, because they cut by characters instead of bytes. These feed printed and fixed-width output, so date order should not matter, 0.29 should read 贰角玖分, and long text should be cut to whole characters that fit the width.

In getMonthsBetween and getDaysBetween30 the month count comes from the startTime and endTime calendars, but the checks that adjust it still use the raw startDate and endDate arguments. When the caller passes the later date first, the calendars are probably already put in order, so the count and the checks end up comparing different pairs. I'll run every comparison through startTime.getTime() and endTime.getTime(), so order cannot matter. Reusing the calendars is simpler than adding another swap.

In currencyToChineseCurrency, strMoney1 is made with dblMoney.intValue(). Below 1.0E7 that string is used as the fen value, and 0.29 yuan times 100 is 28.999999999999996 in a double, so truncation yields 28. Rounding with Math.round before the int conversion fixes this. It also means 123.7 becomes 124 rather than 123, so the comment describing truncation has to change too. I'd rather round here than try to make the earlier multiplication exact.

StringUtil.BytesLeftAlign and BytesRightAlign measure length in GBK bytes but truncate with substring(0, length), which counts characters. For "记账本" at width 5 that index is past the end of a three-character string. I'll drop whole characters from the end until the GBK bytes fit, then pad with spaces on the right for left alignment and on the left for right alignment. DataFormat.BytesLeftAlign has the same bug but uses the default charset, so it gets the same loop with getBytes(). Tests should pin "记账 " and " 记账" for width 5, and for the DataFormat version only the byte length, since the default charset varies. They should also check the reversed-date counts of 3 and 45, and 贰角玖分 for "0.29" parsed via currencyToDouble.